The order-details test's service-time check for a serving order reads the wrong countdown. The details screen shows tvServiceTime twice, once in the running-service item and once in the info part below. The test should read the running service's time left, so it checks the real countdown and does not pass or fail by chance.

Right now the serving case in UserOrderDetailsActivityTest asks host.view for R.id.tvServiceTime. It parses the number, expects it in 3580..3599, then advances the clock one minute and expects about 60 less. The layout has a tvServiceTime inside the inServiceItem include and another in the info section below. A lookup by id from the root returns whichever one the tree walk hits first, which is probably not the running countdown. So the assertion depends on layout order, not on the behaviour I want to check.

I'll add a small private helper, serviceTime(). It finds the inServiceItem view first and then calls findViewById for tvServiceTime inside it. That pins the lookup to the running service's countdown. Both reads, before and after the advance, go through the helper so they hit the same view. The bounds and the one-second tolerance stay as they are. Renaming ids in the layout would also fix it, but it touches production code for a test concern, so scoping the lookup is cheaper. A short doc comment will say why the plain lookup is not enough.